The playback listeners are hard to read and maintain. In the time-selection listener, and in the channel-select and channel-change listeners next to it, variables carry meaningless names such as paramCalendar, localPlayWindow, localDevice, localCalendar1/2, localTimedChannel, i, l and bool2. Single-use temporaries also add clutter. Anyone changing how a picked date is clamped to the recorded range has to decode each name first. The request is to give these methods descriptive names and drop the needless temporaries. Behaviour must stay exactly the same: the same clamping, the same early returns and the same playChannel call.

Today onDateSelected takes the current PlayWindow and its Device from getPlaybackInfo(). It returns early if the device is null or if playbackHelper.getRecordCount() is not above zero. It then clamps the incoming Calendar. If earliestTime is set and the selection is before it, the selection moves to exactly that instant. If latestTime is set and the selection is after it, the selection moves to 5000 ms before the latest time. The clamped value goes to setCalendarTime on the window. If SelectedChannelManager has a selected channel, playChannel is called with false, channel.enabled and channel.startTime. The logic is fine. The problem is only the names: localCalendar1 holds the latest time and localCalendar2 the earliest, which reads backwards.

I will rename throughout: selectedTime for the parameter, window, device, earliest, latest and channel. I will also inline the values used only once: the record count held in i, the shifted millis held in l, and the SelectedChannelManager instance. I am keeping the structure as it is, with separate earliest and latest blocks and Calendar.getInstance() plus setTime, rather than comparing millis directly. Changing that would put a behaviour question into what should be a pure rename. The comments about clamping and the hard-coded false flag stay as they are. They already match the code, and the flag comment depends on the early return for a zero record count.

The edge cases must survive untouched. A time exactly equal to earliest or latest is left alone, because before and after are strict. A null earliestTime or latestTime skips that side of the clamp. The parameter is still changed in place, so callers that hold the Calendar see the clamped value. The neighbouring listeners get the same treatment. In ChannelSelectListener the parameter becomes window and the channel lookup is inlined, with true still passed. In ChannelChangeListener bool2 becomes timeBarEmpty and the getFileCount() <= 0 test is kept. The same naming cleanup is going into PlayBackManager and PlayBackActivity, so the style stays consistent.

A test should fix the current behaviour before the rename. It should check that a time before earliest becomes earliest, and that a time after latest becomes latest minus 5000 ms. Boundary-equal and in-range times should be unchanged. A null device or a zero record count should leave the calendar untouched and call neither setCalendarTime nor playChannel. With a selected channel, playChannel should receive false together with that channel's enabled and startTime.